Several screens hardcode full server addresses in their network calls. They point at different hosts: the reservation order screen posts to order/payThenInsert.do on one, while other screens use others. This makes the app inconsistent and hard to repoint at another server. Every request should resolve its address from one shared place.

In ReservationOrderActivity the pay-then-insert request passes a literal string to VolleyRequest.RequestPost. It is a full URL with a fixed host, port 8080 and the jkms-app/order/payThenInsert.do path. Other activities and fragments hit the same backend with their own literals, and the hosts differ between files, some ending in .10, some in .1, some in .25. That scatter is the real problem. Changing servers means hunting through every screen, and one missed literal silently talks to the wrong machine. The networkservice package already holds VolleyRequest and volleyInterface, so a shared URLConstants class there is the natural home. I'll import it and swap the literal for URLConstants.URL_ZHUYIN_PAYTHENINSERTT, leaving the params map, TAG and callback untouched. The name's extra T is unclear, but it has to match the declaration exactly.

This only works if URLConstants actually declares that field with the same path, so I need to check it. I'd rather not build strings per call site, because that keeps the base duplicated. The same substitution goes into each other screen, e.g. EvaluateActivity, RefundDetailAct and the order list fragments. A test should confirm each constant resolves to the expected path on the intended base URL, and that payThenInsert still posts the same JSON body.